In the plan selection list, collapsing a top-level row (one with no parent id) also removes rows that belong to other branches, because any shown row whose parent id merely contains the tapped row's id is taken away. Collapsing should remove only that row's own descendants.

Today the collapse branch walks every entry in showVos. When a shown row's parent id contains the tapped row's id and the tapped item has an empty parent id, that row goes into the removal list. A plain substring test is too loose. An id that appears inside another id, or anywhere inside an unrelated parent-id path, counts as a match. Rows from sibling branches then disappear when a top-level row is collapsed.

The parent ids look like paths joined with "|". For a root row, its real descendants should have a parent id that starts with its own id followed by "|". I will tighten only that root case to a prefix test, and update the comment to match. The non-root branch keeps its contains check on item.getParentId(). An earlier equality check, probably on the direct parent, sits before this and stays as it is.

One case needs a look: a direct child whose parent id is exactly the root id and has no "|". That child is probably caught by the earlier check. A test should collapse a root whose id is a substring of another root's id and confirm the other root's expanded children stay visible.